The surround mission screen pushes speed values to its speed slider through a setter with an unclear, numbered name (setSpeed2). The slider's speed setting should go through one plainly named setter, so this screen reads clearly and stays consistent with the rest of the speed-control API.

SurroundMissionPresenter updates the surroundSpeed control in two places. The first is the initial-speed callback, which sets the range from the fragment's max speed times 10 and then applies the speed. The second is onSpeedInfo, which reads ack.getFirstValue() and sets hasSpeedData. Both call setSpeed2, a name that gives no hint of how it differs from any other speed setter. I'm renaming the slider API so there is one setSpeed that takes the raw integer value. Both call sites switch to it. The arguments stay the same, and so does the range setup and the hasSpeedData handling.

The speed widget itself probably has to change too: its old setSpeed2 either becomes setSpeed, or an older setSpeed with other semantics gets replaced. I need to check that the new setSpeed uses the same scaling as setSpeed2. The slider max is built as the fragment's max speed times 10 here, so the integer passed in should stay in those tenth units. Other screens that call setSpeed2 or the old setSpeed also need a look. A test should check that after onSpeedInfo with a successful ack, the slider shows the same position it did before.